When a user or contact has no head image, the app shows either the generic male face or nothing useful, so people in a list look the same. Where no picture address is known, we want a round coloured badge with a short tag of the person's name in white. Callers also need to know whether a real head image was shown for a user id, so they can decide whether to show the name badge. This makes lists easier to scan and gives people without photos a recognisable mark.

SimbaImageLoader already shows a user's head image by looking up a UserImageBean in UserImageCacheManager. It falls back to R.drawable.face_male with ImageConfig.headerOptions when there is no picUrl, and displayUnGrayImage is the non-grayed variant. None of these tell the caller which branch ran, and there is no way to show a name instead of the generic face. I plan to add a wrapper that does the same cache lookup, calls displayUnGrayImage as before, and returns true only when the bean exists and its picUrl is not empty. Callers can then overlay or swap in a name badge without repeating the lookup logic themselves.

For the badge I draw straight onto a 96 by 96 ARGB_8888 bitmap: a filled circle in 0xFF5A99EF, then the cropped name in white, size 32, centred at x 48 with the baseline at y 60. I set it with setImageBitmap instead of going through ImageLoader. The image is small and built locally, so it gains nothing from the loader's download or disk cache, and a resource drawable could not carry per-person text. Name shortening goes through TextDrawableUtil.crop. I still need to check how it handles a null or empty name, since this code passes the name through unchanged. The DisplayImageOptions argument is accepted but not applied to the drawn bitmap. A second overload takes a url and a name: an empty url (by TextUtil.isEmpty) gives the badge, otherwise the normal displayImage with headerOptions.

Tests should pin down several things. The boolean return should be false for an unknown user id, false for a bean with an empty picUrl, and true otherwise. The url overload should draw the badge only for an empty or null url. The badge bitmap should come out at 96 by 96. One concern is ImageView recycling in lists: setting a bitmap directly does not cancel a pending ImageLoader task on the same view, so a late network image could overwrite the badge. That needs a look in the list adapters that will use this.